The lock-focus step and the session setup disagree about where the active camera lives on the preview config. Startup registers the preview frame listener in one place. The delayed lock-focus task looks for the controller, its running state and its capture listener somewhere else. As a result, focus locking probably never sees the listener or the distance that startup prepared. Some of the map, pair and result helpers also differ from the ones the rest of the session now uses. I want the task to use the same camera holder and the same shared helpers as the session, so focus locking and the "ready" event work again.

LockFocusTask is one Runnable with two jobs, picked by kind. Kind 0 reads the camera controller from streamSession.cameraConfig.controller. If the camera isn't running it does nothing and leaves captureListener alone. If no focus distance was captured it clears captureListener. Otherwise it builds a request from the controller's requestBuilder, logs the outcome, wraps any throwable through ResultCompat.createFailure, and clears the listener afterwards. Any other kind sends a state map built with Maps.mapOf and lang.Pair through eventSink, with no null check. StreamSession is being reworked. CameraPreview now holds the camera in current and the facing in selected. StreamSession builds a CameraController and sets a PreviewCallback of kind 4 on its captureListener. It uses Kotlin's MapsKt and Pair for its event maps. The task still points at a field name and helpers that no longer match.

The fix is to read streamSession.cameraConfig.current wherever the task now reads controller. It still casts to CameraController as before. I'll also switch the helpers to kotlin.ResultKt.createFailure, kotlin.Pair and kotlin.collections.MapsKt.mapOf so the event maps match the ones StreamSession sends. I could keep the old helper classes alongside the new ones, but then two parallel Pair/map types would reach the same eventSink, and that invites mismatches. Results.exceptionOrNull stays, since it still works on the outcome object. The branch logic should stay the same. The not-running path keeps its listener, and both the null-distance and failure paths clear it. A failure is only logged.

I still need to check that no other code reads the old controller or cameraHelper fields. A Robolectric test should cover three things. After the preview starts, captureListener on the current controller should be a PreviewCallback. Running the kind 0 task while the camera isn't running should leave that listener untouched. The kind 1 task posted at 250 ms should deliver a map with type "state" and value "ready" to the event sink.